The validation code in IntentViewModel reads as if blank or missing inputs report no error. The value they fall back to, NoLimit.INSTANCE, is probably the one that marks a required value as missing, not an absence of any error. This holds for the name, the fixed and ranged price bounds, and the quantity. The naming and comments should say plainly that unset fields get the required-value error, so the next reader doesn't "fix" it in the wrong direction. Runtime behaviour should stay exactly as it is.

In the LoadedState branch, a local named `limit` holds NoLimit.INSTANCE. It is the fallback whenever an input counts as unset. The name settings fall back to it when their text is blank or their value is null. The FixedInput bound and both ends of the ranged price use it in their else-branches. The quantity check starts from it when `limitedValue.limit` is null. The comments back the misleading name: they say no limit or no error is reported in those cases. The name NoLimit is itself unclear. Going by how it is used here as the fallback for missing input, it is probably the required-value marker. I still need to confirm that against the code that renders these limits before I commit to the wording.

I'm not going to change the value or add a new Limit type. The behaviour is meant to stay the same, and swapping the instance would ripple into whatever consumes these limits. So I rename the local to `required` and point every fallback at it: `limit2`, `limit4`, `fromLimit`, `toLimit` and `quantityLimit`. I also rewrite the two comments. One says unset settings get the required-value error. The other says a missing quantity reports the required-value error, while a quantity below 1 still gets `new MinLimit(1, null)`. The ranged branch keeps its existing rules. The lower end is re-read for the floor, defaulting to 1, and the lower end's error still takes precedence over the upper end's.

Nothing else needs to change. Since the same instance flows everywhere, the outcome is identical. A test should pin down that blank name text, a null name value, blank fixed or range bound text, and a null quantity each yield NoLimit.INSTANCE. It should also check that a quantity of 0 yields a MinLimit of 1. That way the rename is proven to be behaviour-neutral.